The group list adapter's selection getter is being renamed, and the edit-group screen still calls it by its old name, so it no longer compiles. The delete and rename buttons should keep acting on the currently selected group, and still do nothing when no group is selected.

In EditGroupController's onClick, both the delete and the rename branches ask the adapter for the selected index through getSelectedIndex. If the result is negative they return early. Otherwise they fetch the NoteGroup with adapter.getItem and go on to count notes or pre-fill the rename with the group's name. The adapter's accessor is being renamed to getSelectedPosition, probably so it matches the "position" wording used elsewhere in adapters. That leaves these two call sites pointing at a method that no longer exists.

The least risky fix is to update both calls and leave everything else in the handler alone: the negative-means-nothing-selected check, the getItem lookup, and the callbacks. I still need to confirm that the renamed method keeps the same contract, meaning it returns a negative value when nothing is selected, and that no other callers of the old name remain. A test should check that delete and rename are no-ops with no selection, and that they act on the right group when one is selected.